The course-list fragments drive their pull-to-load layout through methods with single-letter names (O, p, t, and in sibling fragments P, u, N) whose purpose is unclear. They should use the refresh layout's descriptive listener and finish methods, without changing paging or "no more data" behaviour.

In OneFragment, courseRecordRefreshLayout gets its load-more listener through O. The listener posts a runnable with a 2000 ms delay. If the layout is still non-null, it increments page, calls loadPlaybackData, and ends the load with p. When a returned page holds fewer than 10 items, t marks that there is no more data. From the call sites I read O as the listener setter, p as finishing the load and t as finishing with no more data. The names say none of this, so I am switching to setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I am only renaming the calls, not reshaping the logic, and I still need to confirm that each named method does what the single-letter one did.

The same mapping applies across CourseTrackFragment, OpenLookBackFragment, OpenClassFragment and LiveFragment. There P becomes setOnRefreshListener, u becomes finishRefresh and N(false) becomes setNoMoreData(false). The null guards, the 2000 ms delay and the 10-item threshold stay as they are. The ClassicsFooter.G assignment in the other fragments still uses a single-letter name and probably needs a look. A test should pin down three things: that load-more finishes after the delay, that a short page switches the footer to "no more data", and that a later refresh or show resets it.